The dashboard poster screen no longer builds against the reworked shared UI kit. The snackbar effect, action-sheet menu items, cover image, poster defaults and scrollable capture have all renamed their parameters or members, and the sibling poster screens have already been moved over. This screen should compile again and still behave the same: the mode sheet toggles the list and marks the current mode, and captured posters show the avatar and covers fully drawn. The user, header and cell-row pieces should also be usable by other code in the same module, so the poster body and its preview can live in a separate file.

Right now DashboardPosterScreen still calls the old shapes of the shared components. It passes hostState and data to SnackbarEffect, trailingIcon to ActionSheetMenuItem, data, placeholder, elevation and crossfade to CoverImage, and state to the capture container. It also reads YearResultPosterDefaults.textColor and avatarSize. The kit now wants snackbarHostState and state, icon, url, emptyPlaceholder and tonalElevation, controller, and TextColor and AvatarSize. The calendar and milestone poster screens are already on the new names, so I'll follow what they do and not add adapters or keep old overloads around.

The bigger structural point is that the poster body is moving into its own file, where a ColumnScope extension lays out the gradient header with UserSection and HeaderSection and then draws a CellRow for each row. That file can't reach the helpers while they're private here, so UserSection, HeaderSection and CellRow become internal. Internal and not public, because nothing outside the module should depend on these poster pieces.

The top bar's navigation icon and the bottom bar's contents are now built as small holder objects that expose a composable Content(). The bottom bar holder takes the capture scroll state plus the sheet visibility. Until now the bar got an onModeClick lambda that set the local showModeSheet flag. To hand the flag over, I keep the MutableState itself in showModeSheetState and then delegate the local var showModeSheet to it. The sheet's own dismiss and item clicks still write through the delegate, the bar writes the same state object, and the visibility stays local to the composition just as the existing comment says. Another way would be to keep the lambda and give it to the holder. But the holder's constructor takes the state, so I pass the state directly and don't wrap it.

The edge case I care about most is capture fidelity. The old code set crossfade = false on both the avatar and the cell covers, and the comment gives a likely reason: so that a capture doesn't catch a half-faded image. The new CoverImage has no crossfade argument. I'm dropping it to match the milestone screen, but what the component does by default still needs a look. If it now fades in, the comment is wrong and the posters could come out blurry. The avatar's elevation also turns into tonalElevation at ElevationLevel.level2. That could change how it renders, from a shadow to a tonal tint, so I should check that against a capture too.

Other places have to change with this. The mode sheet items still use BbIcons.check, which is the lowercase form the kit uses now. The top bar colors switch to TextColor. The crossfade comment in UserSection should probably be fixed once the CoverImage default is confirmed. The holders for the navigation icon and bottom bar, and DashboardPosterTitle, have to exist in this package. Any other callers of the old defaults names will also break, so I'll search for them.

For tests, a Compose UI test should open the mode sheet from the bottom bar and check that the check icon sits on the item that matches uiState.showAll. It should then tap an item and check that onToggleList fires once and the sheet closes. A second test should trigger a capture and check that onCapturedSuccess gets a result. If the project uses screenshot tests, the preview content makes a good fixture for checking that the avatar and covers are drawn fully opaque.